Readings and prepayment values entered as decimals sometimes come out one thousandth low: 12.78 can be stored or sent as 12779 instead of 12780. Separately, device timestamps whose seconds carry more than three fractional digits parse to the wrong time. Both need to be exact: a typed decimal should map to exactly its thousandths, and long fractions of a second should not shift the parsed time.

Today setReading and setPrepayment multiply the double by 1000 and cast to long. A value like 12.78 has no exact binary form, so the product can land just under 12780 and the cast truncates it to 12779. SetDetailActivity has the same fault, worse, because it parses with Float and casts to int. I want the truncation to work on the decimal value the user sees. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(3) gives exactly 12780. longValue or intValue then truncates toward zero, so 12.3456 still becomes 12345. Rounding instead would silently change the documented truncation. The Javadoc's line about clamping to the long range goes, because BigDecimal's conversion does not clamp. In the activity I also switch to Double.parseDouble, so the input is not first squeezed through float precision.

For time parsing, SimpleDateFormat's S counts milliseconds, so a fraction like ".123456" is read as 123456 ms and pushes the time forward by minutes. Before parsing I cut the first fraction to three digits, which leaves strings with three or fewer digits untouched. Tests should check that setReading(12.78) keeps 12780 and 12.3456 keeps 12345, and that tryParseTime gives the same millis for a six-digit fraction as for its three-digit prefix.